The shape serializer no longer compiles against the current presentation and helper APIs. It calls a presentation method that asks whether a maximum id has been assigned, a long formatter method, and a setter on the extension-list accessors, and these names no longer match what those classes expose. Shape writing should build again and behave exactly as before. That means the temporary AS_UNIQUEID tag is written before the custom data list and removed afterward, and the scene 3D, effect list and extension list values still get passed through on save.

Today the serializer casts the shape's presentation to Presentation and calls hasMaxIdAssigned to decide whether to add a temporary AS_UNIQUEID tag. It formats the unique id with LongFormatter.format under the invariant culture, writes the custom data list, then removes the tag again under the same check. In three places it pushes layout data through the extension-list setters with setValue: the scene 3D on the non-visual properties, the effect list on the non-visual drawing properties, and the extension list after the 2D transform. The build breaks because the members it calls are probably spelled differently on the collaborating types now. I expect getMaxIdAssigned, LongFormatter.toString with a culture argument, and a plain set on the setter objects. I still need to confirm those signatures in the project before relying on them.

The fix is to rename the calls and nothing more. I'm not adding adapters or keeping the old names around, because every use is local to this class. The ordering comments around CustomDataSerialization.write still hold, and both guards must move to the same getter. If only one moved, the tag could be added without being removed, and it would leak into the shape's saved tags. The one thing I need to check is that LongFormatter.toString with an invariant culture gives the same digits format did, so the AS_UNIQUEID value does not change.

A test should save a presentation whose max id has been assigned. It should check that the output carries the AS_UNIQUEID tag with the shape's unique id in invariant form, and that the in-memory shape has no such tag after saving. A second case with no max id assigned should produce no tag. Round-tripping scene 3D, effect list and extension list data should confirm the setters still pass their values through.